When a user picks photos in the feedback form (and in the other photo-picking screens), a photo the gallery fails to compress is neither shown nor uploaded. It still stays ticked in the picker the next time the user opens it. Uncompressed picks should be dropped entirely, so the form and the picker agree.

Each picker callback clears imgSelectMedia and then adds every result to it. Only compressed items get their compressPath added to imgSelectList, and that list drives the grid and the upload. An uncompressed pick therefore sits in imgSelectMedia, which is probably what the picker is seeded from when it reopens. It comes back pre-selected even though the user never saw it. The fix is to add to imgSelectMedia inside the same isCompressed branch, so both lists hold the same items. Filtering imgSelectList the other way round would upload raw files, and compression is clearly the intended path. The same pattern repeats in FeedbackActivity, RefundOrderActivity, PublishIdleActivity, PublishRentingActivity, PublishOldHouseActivity (both image sets in the last two) and ItemActionCallback, so all of them change together.

In the feedback test, after one real pick, I reopen the picker. I return the current selection plus a LocalMedia with only a raw path and no compression. Then I open the picker again from the new second row. I assert that the selection still holds just one item.